The DFU config is hard to work with because its accessors have unclear names such as x(), F0, g0, E0, b and f0. The screens also read the work mode through different calls: x() on the HID and USB screens, and getOtaWorkMode on the SPP screen. Every screen should read and write the work mode, address, service UUID, key and flags through the same clearly named accessors. That keeps the code readable and makes every screen agree on which work mode is in effect.

The SPP screen reads the work mode in two places, both through getDfuConfig().getOtaWorkMode(). The first is when it loads the file: if dfuFile is null or loadFile is set, it passes the mode to DfuFileRequest.Builder().setWorkMode. The second is when mOtaDeviceInfo is present and it sets the mWorkModeView subtitle via DfuHelper2.getWorkModeNameResId. The shared base writes the mode with F0 in onWorkModeChanged, and the USB base does the same in applyWorkMode. HID and the USB fallback check read it with x(). I am giving the config readable names across the board, such as setWorkMode and getWorkMode, setAddress, setServiceUuid, setKey, and addFlags/clearFlags. The SPP screen has to read through the same getter as the others. Otherwise the file request and the label could drift from what onWorkModeChanged stored. I still need to check whether getOtaWorkMode and x() ever returned different values.

I prefer one getter over keeping getOtaWorkMode as an alias, because two names for one value invite exactly that drift. Accessors like x0, o0, k0, B0 and Q0 keep their unclear names for now. The USB rule that applies the last saved mode only when the work mode is 0 must behave as before. A test should pin down that after a work mode is picked, getWorkMode returns it and the subtitle shows its name. This mirrors what HidOtaActivityTest checks for mode 1. Ideally a test also shows that the SPP file request carries the same mode.